In AppTheme, the method that builds the extended colour set is named as though it builds shapes. A local variable in the typography setup that holds a whole theme is named `typography`. Both names mislead readers and overriders about what the code returns and uses. They should describe what they actually hold.

`createShapes()` returns `ExtendedColors`, choosing light or dark values such as `shapeColor` by `isLightTheme`. The name suggests Compose `Shapes`, which makes overriding or calling it confusing. The extension helpers `getSecondaryOnBackground` and `getTertiaryOnBackground` call it only to read one colour. In the typography builder, the local `typography` is really `ThemeHolder.settings.theme`, an AppTheme, from which `createColors()` and `getDefaultFontFamily()` are read. I rename the method to `createExtendedColors` and the local to `theme`. This is a pure rename with no change in behaviour.

The method is `internal open`, so subclass overrides in the same module must be renamed too, or they fail to compile. Every call site needs updating, including the extension helpers and the comment there that mentions "shapes". The compiler catches stale calls. A stale `override` of the old name would probably also fail to compile, but any override should still get a check. A test should confirm that a subclass overriding `createExtendedColors` is what `getSecondaryOnBackground` sees.